The notification artwork loader builds on a target base class and a transition type that are not Glide's own types. The notification controller hands loading to a Glide RequestManager. The artwork target should extend Glide's real target and transition types so the two fit together and artwork keeps reaching the notification.

ArtworkTarget currently extends ImageTarget<Bitmap> from a package named target and overrides onResourceReady with an ImageTransition parameter. NotificationController, though, holds a com.bumptech.glide.RequestManager, so the target passed to its into() call should be a Glide target. I switch the base class to Glide's CustomTarget<Bitmap> and the parameter to Glide's Transition<in Bitmap>. The body stays as it is: it stores the resource in holder.currentBitmap and passes the same instance to callback.onBitmap. The clearing override stays too, and as its comment says, it leaves currentBitmap untouched.

ArtworkTarget writes holder.currentBitmap, so the controller has to expose currentBitmap publicly instead of keeping it private. I also make glide and newSongCallback public on the controller. The misspelled notificatonSetting becomes notificationSetting; the settings class probably needs the same rename, and I still need to check it. A test should confirm that a loaded bitmap ends up both in currentBitmap and in the callback, as the same instance.